The checkbox widget still resolves its style, attributes, theme colors and theme overlay through small in-project helper packages (ThemeColors, Attr, Style, Styleable, StyledResources, ThemeOverlay) instead of the app's generated resources and the Material Components library it is built on. These helpers are being dropped across the app, so the widget must stop depending on them. It should keep behaving exactly as it does now: same default style, same buttonTint handling, same useMaterialThemeColors flag, and the same theme-derived tint colors for each checked and enabled state.

Right now MaterialCheckBox gets its default style from Style.widgetCheckBox and its default style attribute from Attr.checkBoxStyle. In the constructor it wraps the context through ThemeOverlay.wrap, reads attributes with ThemeEnforcement against Styleable.checkBox, and applies a buttonTint through StyledResources.getColorStateList. Building the tint list, it reads three theme colors through ThemeColors.getColor: Attr.colorActivated, Attr.colorBackground and Attr.colorForeground. It then blends them with ThemeColors.layer at alpha 1.0, 0.54, and 0.38 for both disabled rows. Each of these is an indirection over something the app's R class or the Material library already provides.

The need is simple. These helper packages are going away, and the other widgets are already moving off them: the bottom nav bar switches from ContextColors to ContextCompat, and the image-text renderer switches from ContextResources to ContextCompat. The checkbox has to follow, or it stops compiling once the helpers are deleted. The cleanest route is to use the library classes the helpers mirror. MaterialColors provides getColor and layer, MaterialResources provides getColorStateList, MaterialThemeOverlay provides wrap, and resource ids come from com.ariana.followkade.R. I could keep a thin local shim, but that only keeps the indirection alive. ThemeEnforcement is already imported straight from the library, so using the library's siblings is consistent with it.

The part that needs care is the attribute mapping, because each helper name has to land on the right real attribute. My reading is that colorActivated corresponds to colorControlActivated, colorBackground to colorSurface, and colorForeground to colorOnSurface. That matches the Material checkbox's usual palette of activated color over surface, and on-surface at reduced alpha for the unchecked and disabled states. The default style becomes Widget_MaterialComponents_CompoundButton_CheckBox and the default style attribute becomes R.attr.checkboxStyle. Note the lowercase "b" in that name, which differs from the old helper name. The styleable array becomes R.styleable.MaterialCheckBox, and its indices become MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors.

The blend factors, the state table order and the overall flow stay the same. The tint list is still built from checkedStates, and buttonTint is still applied only when the attribute has a value. The useMaterialThemeColors flag still only records intent and defaults to false. The context is still wrapped before super runs, so the overlay affects the superclass's attribute lookup.

One thing still needs a check. These library styleables and attrs must actually be reachable through the app's R class. That is probably true if non-transitive R classes are off, but if the build uses namespaced or non-transitive R, the ids would have to come from the library's own R instead. I also need to confirm nothing else in the project still imports the helper packages for this widget.

A test should pin the behavior down under a MaterialComponents theme. Inflate the checkbox and compare its generated tint list against MaterialColors.layer over colorSurface, with colorControlActivated at 1.0 for the first row and colorOnSurface at 0.54 and 0.38 for the others. A second case should inflate with an explicit app:buttonTint and check that CompoundButtonCompat reports that list. A third should confirm that useMaterialThemeColors reads false when unset and true when set in XML. A last check should confirm that a theme overlay attribute on the view changes the resolved colors, which proves the wrapped context is the one being used.